On the guest door list, the countdown showing how much access time is left in the header restarts on every successful device fetch. Each refresh stacks another once-per-second loop on top of the ones already running, so work piles up and the header gets updated several times per tick. There should be only one countdown per screen, however often the devices are refetched.

Today, every time the devices load successfully in AccessListViewModel, startAccessEndCountDown is called. It launches in viewModelScope and, inside that, launches again in ioScope. The inner loop therefore runs in ioScope, so it is probably not cancelled with the view model. Nothing checks whether a loop is already running. After N fetches there are N loops, each waiting 1000 ms and rewriting the header state while it is HasDevices. The comment even says that every fetch starts another loop.

I plan to keep a single Job field. If it is still active, the function returns early. Otherwise it launches the loop straight in viewModelScope on Dispatchers.IO, dropping the nested ioScope launch so the loop is cancelled with the view model. I mark the function @Synchronized because fetch callbacks could arrive at the same time and race on the check and the assignment. One edge case is that the access code is fixed when the loop starts, so later fetches with the same session keep the first one. That is fine for a single visitor session. A test should pin down that several fetches produce exactly one loop, and that the loop stops when the view model is cleared.